The address book tests only cover walking down the school tree. Nothing checks the two entries at the top of the address book: the search bar should open the global search, and the school button should open My schools. A broken click listener there would go unnoticed. Both navigations should be pinned by a test.

Today AddressBookTest drives AddressBookFragment through the school tree (school, college, major, class, members, and the trailing "全部加载完成" row) and checks the rows after each click. Its class comment describes only that. The fragment also has a search entry, rl_serach, and a school button, btn_school. Probably they start HomeSearchActivity and CollegeDisplayActivity, but no test asserts it. I'll widen the class comment to mention both entries. I'll add a test that hosts the fragment in a plain AppCompatActivity, commits it with commitNow, clicks each view and reads the next started activity from Robolectric's shadow.

The rows tests need backend data, but this one doesn't, because only the intents matter. Comparing component class names against the activity classes keeps it tied to the real targets rather than to strings. getNextStartedActivity consumes each intent, so checking the search click and then the school click in sequence checks each in turn. If either view opens nothing, the intent is null and the test fails. A mistyped target class breaks compilation. The id spelling rl_serach is unclear, but it is the id the layout uses, so I keep it.